Fields, getters and setters in Country, and in several other classes, are marked nullable with an unclear annotation, q0_2, from the j package. Linters, IDE null checks and Kotlin callers do not recognize it, so the intent is hidden and unchecked. The nullability markers should use the standard AndroidX Nullable annotation across the codebase, with no change in behavior.

Today Country has four fields, regionCode, name, id and callingCode, and their getters and setter parameters are all tagged with q0_2, imported from j. The name says nothing to a reader, and tooling probably does not treat it as a nullability annotation. Kotlin interop and lint checks therefore see these values as platform types and give no warnings. The other annotation from j, o0_2, stays imported and untouched here. It may be the non-null marker, but this task covers only the nullable side, so I'm leaving it alone.

The fix is a straight swap to androidx.annotation.Nullable, on the same elements and with no logic changes. I could redefine q0_2 or alias it, but Java has no annotation aliasing, and keeping the unclear name just keeps the problem. The same swap has to happen everywhere q0_2 appears: ImageLoader, the contact model, the export callback interfaces and SipAccount. The contact model uses fully qualified names, so there I'll write androidx.annotation.Nullable in full. Each project module that uses it also needs the androidx.annotation dependency, which I still need to check. A build, plus a search showing no q0_2 left, is the real test. Runtime behavior should be identical.